The composable lambdas in this part of the app talk to the Compose runtime through a composer typed as `s_2`, with calls like `T`, `g`, `Q`, `n0` and `W`. Nobody reading a card, footer or dialog body can tell which call is the skip check, which is the remember lookup and which is the store. That makes reviewing recomposition behaviour slow and error-prone. I want these call sites to use the composer under readable, conventional Compose names, consistently across the affected files. Every body should behave exactly as it does today: the same skipping, the same remembered callbacks and the same buttons.

Today each `invoke` branch in `ChallengeCardContent` casts its first argument to `s_2` and unboxes the flags. It calls `T(flags & 1, (flags & 3) != 2)` to decide whether to run. Inside, `g(remotePermissionSource)` reports a change, `Q()` fetches the slot, and a new `ChallengeActionSupplier` is built and stored with `n0` only when something changed or the slot holds the `empty` marker. The body then draws `Button2.Button` with the primary colour. Otherwise it calls `W()`. Either way it returns `unitValue`. The logic is fine; the problem is that the names say nothing about what they do.

I'm moving the call sites onto a `Composer` type whose methods carry the usual Compose names. `T` becomes `shouldExecute`, `g` becomes `changed`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, and `W` becomes `skipToGroupEnd`. I'd rather not wrap the old type in a helper, because that leaves two vocabularies in the codebase and hides the real calls one level down. The same pattern repeats in `PaywallFooterLambda`, `ButtonContent` and `ActionDialogLambda`, so those move together, and probably other lambdas I still need to check. In `ActionDialogLambda` the check is `i`, not `g`. That one maps to `changedInstance`, and I must keep the distinction rather than collapse both into `changed`. The footer also uses `c0(-1365167885)` paired with `q(false)`. These become `startReplaceGroup` with the same key and a no-argument `endReplaceGroup`, and the pair must stay balanced around the bar.

The biggest trap is argument order. `shouldExecute` takes the boolean `(flags & 3) != 2` first and the `flags & 1` int second, the reverse of `T`. Both arguments have different types, so a swap would fail to compile. Even so, I want every site to pass them in the new order so nobody copies the old shape. The `empty` / `l_2.a` sentinel comparison stays as it is. So do the supplier tags: case 0 builds tag 1 and the default case builds tag 0, crossed relative to `contentTag`. That crossing should stay untouched. The `d1_2`, `i1_2` and `l_2` imports remain. Several comments still refer to `T`, `W`, `g` and `Q` by their short letters, and probably deserve a follow-up so they match the new names.

Beyond the call sites, the `Composer` type itself has to expose all of these methods with matching semantics. Any other class that still casts to `s_2` would break or drift, so I need to sweep the rest of the project for those casts.

A test should drive one of these lambdas with flags where `(flags & 3) == 2` and the skip check returns false. It should confirm `skipToGroupEnd` runs, no button is drawn, and the result is Unit. A second composition with an unchanged `remotePermissionSource` should reuse the same supplier instance. Changing it, or starting from the empty marker, should store a fresh one carrying the expected tag for each `contentTag`. For the footer, the test should check that every start of a replace group is matched by an end.